Reading the app's build settings from the manifest is inconsistent: the same keys are read through differently named calls in different places, and the helper lives in an app-specific package. I want one shared way to read them, so callers agree and new code has an obvious entry point.

Right now StartupAdManager.initStartupGuide reads "APP_START_UP_GUIDE_VERSION" through FeatureSwitch.getValue from app.common. It compares that against the stored "show_app_start_up_guide_version" preference with StringUtils.contains. Other callers read the same kind of key with getValue, and one, the mini-program path in IDRMainSetActivity, uses getConfig. I am moving the helper into a shared common package with a single string accessor plus named boolean checks built on it. Adding a third alias beside getValue and getConfig would leave the naming split. So I update this file's import and call, along with the other callers: ShareManager, QrLoginHelper, AlarmMsgAdapter, BaseJsFragment and IDRMainSetActivity.

One edge case needs care. The new class documents that a key missing from the manifest reads as the text "null". The comment in this method assumes a null value, for which contains is false. What the old getValue returned for a missing key still needs a look, so I don't assume the guide branch stays the same. A test should pin which branch initStartupGuide takes when the switch value is present and when it is missing.